The settings screen's code uses misleading local variable names, and this makes it hard to follow. The "about" preference is held in a variable called reset_score. The about dialog's view and builder are called addNew and newWordInputDialog, as if they were a word-entry dialog. The full-screen flag is just "a". The names should say what each thing is, so that maintainers do not misread the code. The Dictionary activity's full-screen check uses the same unhelpful "a" name and should be made consistent too.

In onCreate, the settings activity reads the "full_screen" preference into a boolean called a, with false as the default. If it is set, the activity applies FLAG_FULLSCREEN before super.onCreate. It then looks up the "about" preference into a variable named reset_score and attaches a click listener to it. showAboutDialog inflates R.layout.about1 into addNew and builds an AlertDialog with a title and a close button through a builder named newWordInputDialog. Those names probably survive from copied code: nothing here resets a score or takes a new word. Someone reading this file could easily think it does.

I only want to rename, so behaviour must stay exactly the same. The names I'll use are fullScreen for the flag, about for the preference, aboutView for the inflated layout and aboutDialog for the builder. The preference key, the layout resource, the dialog strings and the empty onClick (the button dismisses the dialog by itself) all stay untouched. I'm not restructuring anything, such as pulling the full-screen check into a shared helper. That would be a bigger change than this cleanup calls for.

The Dictionary activity has the same boolean a pattern for "full_screen", so I'll rename it to fullScreen there as well to keep the two consistent. Every use of each renamed local is inside its own method, so the compiler will catch any reference I miss. No test should need to change. A quick manual check is enough: the about dialog still opens from settings, and full-screen mode still applies in both screens when the preference is on.